Opening support from the app does not work the way callers expect. The support entry point hands back a plain chat screen that uses the alias "support" as if it were the chat's id. It never asks the server which chat is really the user's support chat. It ignores whether the chat should open on top of the root screen, and if there is no such chat the user gets no clear message. What's wanted is a screen that finds the user's support chat and opens it through the app's normal chat navigation, respecting that root flag. If the chat cannot be found, it should say "Could not open the support chat".

Today `SupportChatApi.createSupportChat` builds `ChatParams(SUPPORT_CHAT_ALIAS, null, hhtmFrom, ChatType.SUPPORT)` and passes it straight to `createChat`, which returns an `ApplicantChatFragment`. The alias is treated as a chat id, and nothing checks that the chat exists. Two of the function's arguments, `firstMessage` and `openInRootAfterLoad`, are accepted and then dropped. The screen also opens as an ordinary fragment, bypassing the app's chat router, so the caller's choice of where the chat lands has no effect.

The fix is to return a small loader screen instead. While it asks the server for the chat behind the alias it shows a loading text. Once it has the id, it calls `ChatRouter.openChat` with the real id, `ChatType.SUPPORT`, the hhtm context and `openInRootAfterLoad`. If the lookup fails, it replaces its text with the error string.

Resolving the id inside the chat screen itself would be the alternative, but routing matters here: only the router knows how to place a chat on top of the root. Keeping the lookup in a store scoped to the screen also lets the id be cached for that scope's life. The screen gets its own Toothpick scope under the feature scope and carries its params as a parcelable. The scope is closed and the subscription disposed in `onDestroyView`, so nothing outlives the view. `firstMessage` travels in the params. How it gets used once the chat is open still needs a look.

For the test I want to cover both outcomes in one flow. First, with no chat on the fake server, `api.createSupportChat(from, "Hello", true)` should show exactly "Could not open the support chat". That means the `support_loader_error` resource must read that text. Then I add a chat with id "support" to the server store, create the screen again and let it load. The router should have been called exactly once, with `ChatParams("support", null, from, ChatType.SUPPORT)` and `true`. A failed first attempt must not route at all, which is why I assert the whole list of routed calls rather than just the last one. The id comes back as "support" here only because the fake store probably assigns that id to the chat I add.

The router is app-level, so the test binds it in "AppScope" after `openAppScope()`. It should resolve from the loader's scope, assuming the feature scope hangs under the app scope. I'll fake it with a `java.lang.reflect.Proxy` that records `openChat` calls. The proxy also answers `hashCode` and `equals`, because the DI container may call them while binding the instance. Anything else should throw, so an unexpected router call shows up loudly.

The existing `shownTexts` helper takes a `NavigationScreen` and assumes the fragment's root is a `ViewGroup` wrapping a list of `TextView`s. The loader's root is a single `TextView`. I'll split the helper so one overload takes a `Fragment` directly, and the `NavigationScreen` version delegates to it. When the root view is a `TextView`, the helper returns its text as the only item. The existing participant tests keep going through the list path unchanged.